The map picker leaks GPU memory, and so do the other menu screens. Every time the screen opens, it builds a new stage and loads fresh copies of the background, top bar, back icon, map pictures and lock overlay. None of these is ever released, because hide and dispose do nothing. A player who moves between menus for a while keeps collecting textures and stages until memory runs out on phones.

Screens should reuse one copy of each menu image, and a screen's stage should be freed when the screen is left. Nothing the player sees or clicks should change.

At present, MapSelectScreen's show builds a new Stage. For every image it needs, it also builds a new Texture straight from Gdx.files.internal: the menu background, the top bar, icon-back.png, each map's own picture, and locked.png as the overlay on maps the player does not own. Both hide and dispose have empty bodies. So each visit to the map picker allocates new GPU textures and a new stage, and releases none of them. The cause is plain: the screen owns resources it never frees.

One obvious fix is to keep the textures in fields and dispose them along with the screen. The trouble is that menu_background.png and top_bar.png are also loaded by MenuScreen, AboutScreen and CarSelectScreen, and icon-back.png by CarSelectScreen. Each screen would end up managing its own copies, and a copy would be reloaded on every visit. A shared cache keyed by file name, ResourceManager.getTexture, fixes both problems at once. Each image is loaded once, every screen gets the same Texture, and no screen disposes a texture it does not own. I will route every texture load in this screen through that cache, including the per-map imageName. The Texture import is then unused and can go.

The stage is still per-show, so it has to be freed. I will make hide call dispose and have dispose call stage.dispose(). This is safe only because show rebuilds the stage every time. If the game also calls dispose on a screen that is already hidden, stage.dispose() would run twice; that still needs a look. The textures must not be disposed here, since other screens share them. CarSelectScreen calls setFilter on textures it gets from the cache, which changes the shared object. That is harmless for the files it filters, but it is worth knowing.

The same pattern has to be applied to MenuScreen, AboutScreen and CarSelectScreen. AboutScreen also attaches a ClickListener to the shared RewardVideoButton instance on every show. That listener must be held in a field and removed in dispose, otherwise the listeners pile up and point at a stage that has been disposed. Any other screen that uses that shared button probably needs the same treatment.

A test should pin down three things. Two calls to ResourceManager.getTexture with the same name return the same instance. Showing and hiding MapSelectScreen repeatedly does not grow the number of loaded textures. After leaving and returning to the screen, owned maps are still selectable and locked maps still show the lock and their cost.